The game activities are full of bare magic numbers. They compare SDK_INT against a literal 9 wrapped in Integer.valueOf, and they pass 0 as a dialog background colour. Readers have to guess what these values mean. The checks should use named Android constants so the intent is obvious, with no change in behaviour.

In sport_game's onCreate, the StrictMode relaxation is guarded by Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 9. That boxes an int only to compare it again, and the bare 9 hides the fact that it means Gingerbread, the API level where StrictMode appeared. In the image-dialog branch, new ColorDrawable(0) sets a transparent window background, but 0 reads like an arbitrary number. I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT instead. Both constants have the same values, so the behaviour stays identical, and this matches the rest of the Android API rather than a local constant.

The same pattern recurs in islami_game, children_game and amthilatandhukim_game, so I'll fix those together. That includes @TargetApi(9), and islami_game's openFileOutput mode 0, which becomes Context.MODE_PRIVATE. Each file needs the android.os.Build and android.graphics.Color imports present, and I still need to check that for sport_game. No new test logic applies, but the dialogs should still show a transparent background and StrictMode should still be relaxed.